The scene timing screen's click handlers for the date, time and repeat pickers call the pickers through one-letter methods, `e()` and `f()`. Their meaning is unclear. The pickers should be called through their readable library API, matching the new field types, so the handlers still compile and stay maintainable.

Today each of the three click handlers in SceneConditionTimingActivity_ViewBinding checks `e()` on the picker and calls `f()` when that returns false. The comments say this means "show unless already showing". The activity's picker fields are moving from the unclear `f_2` and `d_2` types to `TimePickerView` and `OptionsPickerView<ConditionTiming>`. Their configuration moves to named `PickerOptions` fields. The binding has to follow, so I replace `e()` with `isShowing()` and `f()` with `show()`. I keep the guard logic exactly as it is, including the repeat picker's extra `timings.isEmpty()` check, which keeps it closed until repeat options exist.

I am not changing behaviour, only the calls, so a full picker rewrite or a wrapper is not worth it. The same rename applies to the device action and device condition bindings and to RoomTypeDeviceLinkActivity. Other picker users probably need a look too. A test should confirm that a click opens each picker once, does nothing while it is already showing, and leaves the repeat picker closed when `timings` is empty.